In IdeaItemBuilder.buildIdeaItems, the input `data` is copied into a local `ideaData` alias, and the two names are used interchangeably. That makes it harder to see which object gets mutated and returned. Please tidy this up so the method reads clearly, with no change in behaviour.

Right now buildIdeaItems assigns the `data` parameter to a final local, `ideaData`, and then mixes the two names. `canBuildFloor` is computed from `data`. The null check and the BuildFloorHelper.addFloor call use `ideaData`. So does the final choice between a new IdeaData and the input object. Both names point to the same object, so the alias adds nothing. It does suggest, wrongly, that a copy is involved, even though the comment says callers see changes made to the input itself.

I'll drop the alias and refer to `data` everywhere. The null guard, addFloor(data.getId(), canBuildFloor) and the `result` selection keep exactly the same logic. I prefer this to renaming the parameter, because `data` is already the name used for the floor-support check. The method body between those spots still needs a look for other uses of `ideaData`, since every one must point at `data` or it won't compile. A test should pin down the existing behaviour. Null input returns a fresh IdeaData, non-null input returns the same instance with the item and id lists set, and the floor is registered for any non-null input, type 6 included.